RenderMap only writes a map definition out to an image file, so there is no way to look at a map interactively and try the toolkit's beans. Running it with just the map definition file should open the map in a window. Today that invocation only prints the usage text and exits.

Right now RenderMap.main requires exactly two arguments: the map definition file and an output path. Any other count prints a usage line and exits with status 2. The output extension then picks LocalRenderer or SvgRenderer. A window showing the map, with a tool bar, a legend and a zoom panel, goes in its own MapViewer class, and RenderMap only hands off to it. That keeps the rendering path untouched and avoids creating a second entry point. I check for a single argument before the existing length check, call MapViewer.show with the path, and return. Everything else stays as it is.

The usage text has to show the output as optional, in brackets, and the class comment gets a second example invocation. Zero arguments or three or more should still print usage and exit with 2. show has to bring the frame up on the event thread, because main is not on it. This path is interactive, so I would check it by hand. A test only needs to confirm that two-argument rendering behaves exactly as before.